Several local variables in FormCanvas still carry meaningless names. The boolean results of executeOpcode are called bool or bool2, the flag in navigateTo that records whether the target is a form is called bool, and some caught exceptions are called numberformatexception, numberformatexception1 or j. These names hide what the values mean, and the exception named j reads like a loop index. The logic around key handling and navigation is dense, so the names should say what each value represents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the key-action dispatch, the code calls executeOpcode(cells, index, i, j) and stores the result in bool. The built-in switch on keyAction runs only when that result is false and cells[index + i] equals 100. The comment above the check already says the built-in behaviour runs "only when no opcode handled the action", so the variable is really "handled". I'll rename it to handled so the condition reads the way the comment does.

The key-press path has two such flags. The first starts false and is set to true after runAction(this.sectionRow, this.altCursorPos), when hasSection holds and focusIsSection is set. So it means the key was handled, and handled fits. The second, bool2, holds the result of executeOpcode(this.pageRow, 0, i, j) and is tested with this.pageRow[i] == 100. Both flags live in the same method, and the second sits inside the branch guarded by the first. Giving the second one the same name would risk a duplicate-name error, because Java does not allow a local to shadow another local in an enclosing scope. So I'll call it handledByOpcode, which also says where it came from.

In navigateTo, bool starts false. It is set to true in the branch that resets currentDepth and previousDepth to 0 and records previousPage and previousPageUid. Later it decides whether appendCode(12) comes before appendCode(9). I'm calling it targetIsForm on the reading that this branch handles a form-level target. That reading is an inference, and I still need to check the condition guarding that branch before settling the name. If the branch covers more than forms, a vaguer name would be better than a wrong one.

The exception names matter less, but numberformatexception and numberformatexception1 sit in sibling catch blocks, and the paint path names its caught Exception j. Since i and j are used as slot indices elsewhere in this class, a j that is an exception is confusing. Each catch parameter is scoped to its own block, so all of them can be e without clashing. Before renaming the paint-path j to e, I need to confirm that no e is already declared in the enclosing scope. A shadowing clash would be a compile error, not a silent behaviour change.

Nothing outside these methods refers to these locals, so no other file should need changes. The one edge case is name collision. handled is introduced in two separate methods, which is fine. Within the key-press method, the first flag and the opcode result need distinct names, as covered above. I'll also check that no field is named handled or targetIsForm, so that a later reader doesn't mistake a local for a field.

For verification, the project compiling cleanly is the main check, since this is renaming only. If key-handling tests exist, they should confirm that a slot value of 100 with no opcode still triggers the default UP/LEFT/DOWN/RIGHT/FIRE behaviour, and that a handled opcode suppresses it. They should also confirm that navigating to a form target still skips appendCode(12) while appendCode(9) is still emitted. The error messages printed in the catch blocks stay the same, "Exception: " followed by the exception.